There are no Robolectric tests for the chapter publishing screen. Publishing a chapter, saving one as a draft, and stopping a non-author from adding chapters all go untested. The tests should open PublishChapterActivity the way the app does, through its static start path, rather than by building an intent by hand. That way, a regression in how the screen is launched or what it sends to the server gets caught.

The knowledge list test class already has shared helpers other test classes can call, such as `login`, which saves an auth bean with a token issued by the test server. There is nothing yet for launching an activity through a production `start(...)` method. `PublishChapterActivity.start` needs a context to start from. So I set up a plain `FragmentActivity` as a host and pass it to a `Consumer<Activity>` that calls the start method. I then read back the intent with `shadowOf(host).getNextStartedActivity()`, build the target activity from that intent, and idle the main looper so pending work settles. This keeps the test on the real launch path, so the extras the activity reads are the ones `start` puts in. Hand-building the intent would duplicate that logic and could drift from it. The helper is generic in the activity class so other screens can use it too.

Other pieces move along with this. The Dagger component's `inject` goes from taking `Object` and casting to a typed `PublishChapterActivity` parameter. The builder call becomes `setModule`, and the presenter's callback becomes `onSuccess`. The new test writes both content fields through the editor result. It checks that publishing adds a chapter with `published` true, that saving as a draft adds one with `published` false, and that a non-author leaves the chapter count at 3.